When camera permission is denied, the scanner's explanation dialog puts its buttons in the wrong roles. "OK", which only dismisses and leaves the screen, sits in the negative slot, and the grant-permission action sits in the positive slot. Swap them so that OK is the positive button and the grant action, which opens the app's settings, is the negative button. Tests and users expect this layout.

In ScannerFragment's denied-permission dialog, built with AlertDialogFactory.create, OK is attached with setNegativeButton and wired to CancelClickListener.INSTANCE. The action_wrong_permission_grant label is attached with setPositiveButton, and its listener builds an Intent, probably for the app's details settings. The roles are inverted. The plain acknowledgement should be the positive answer, and the detour to system settings should be the secondary, negative one. The fix is to swap which setter each button uses and keep the labels and listeners unchanged. The comment that OK only cancels, which fires the cancel listener and leaves the screen, stays true.

A test should deny CAMERA and feed PERMISSION_DENIED into onRequestPermissionsResult. It should then click BUTTON_NEGATIVE on the latest AlertDialog and assert that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:vpn.kit". Before the click, the test has to consume the system permission screen's intent.